The ad selection and config code is hard to follow because most fields are named after something other than what they hold. The ad item stores the ad platform in a field called "delay", the call type in "height", the show interval in "width", the banner style in "status", the native style in "repeatCount" and the click rate in "duration". The group config calls its selection weight a "count", and the error and event types have placeholder names. Anyone changing ad logic has to guess meanings, which invites bugs. The names should describe the data while ad behaviour and remote config parsing stay exactly the same.

Today `AdSelector.parseConfigs` reads a JSON array with fastjson into `ConfigBean2` groups. It builds a weight array from each group's `getCount()` and draws a group with `pickWeightedIndex`. That method compares a running total against a variable called `ram`, holding a draw from `nextInt(100)`. `buildConfig` then fills an `AdItem` from the chosen group's DTOs. The placement goes into `setAdId`, the unit id into `setLabel`, the `ns` value into `setRepeatCount` and the `opc` value into `setDuration`. The call name is mapped to 0/1/2 via `setHeight`, the platform via `setDelay`, and the banner type via `setStatus`. `buildConfigs` stamps the group interval onto each item with `setWidth`, and `isIntervalReached(adId, width)` compares the stored show time against that width in seconds.

None of this is wrong in behaviour. The problem is the naming. `NativeAdActivity.enableByRatio` calls `getDuration()` to get a click percentage. `AdManager.showAd` picks the provider from a field called delay. `AdLoader` detects splash through a height. The DTO names `opcode` and `networkStatus` are just as misleading. The fix is to rename each member after what it actually carries. That means `placement`, `unitId`, `adType`, `nativeStyle`, `platform`, `clickRate`, `interval`, `callType` and `bannerStyle` on the item. The group class becomes `AdGroupConfig` with `weight`, the DTO gets `clickRate` and `nativeStyle`, and `ram` becomes `draw`. `NameCount` becomes `AdErrorInfo` with message and code, and `Placeholder` becomes `NativeAdClosedEvent`.

I could add comments explaining the odd names instead, but that leaves every call site still reading `getDelay()` and `getHeight()`. Adding new accessors alongside the old ones would double the surface and let both get used. A plain rename keeps one meaning per field. The JSON contract lives in the `@JSONField` annotations ("i", "c", "opc", "ns", "id"), not in the Java field names. So I keep those annotation names exactly, and the remote config parses identically. The `toString` labels such as `mC` and `mOpc` also stay as they are, since only the referenced fields change.

Several edge cases must keep their behaviour. The defaults carry over: `nativeStyle` starts at 1 on both the DTO and the item, and `bannerStyle` starts at 0. An unknown call name, platform or banner type still leaves the int field at its default. An empty array still makes `list.get(0)` throw, and the catch still turns that into null. The value stored as the Prefs key is still the placement string, and `AdHandler.onAdShown` writes it via the getter. So show times already saved keep working, and `isIntervalReached` keeps its `last + interval * 1000 < now` comparison. `AdItem` is `Serializable`, so renaming fields changes its serialized form. I'll check whether any item is ever persisted or sent across processes. Passing it between activities in one process should be fine.

The rename reaches beyond this file. `equals` and `hashCode` on the item must use the same nine renamed fields together. `AdHandler` needs `getPlacement()` and the renamed error type. The `callback.onAdError(error.getMessage(), error.getCode())` call must keep the same argument order, and `skipLoad` must keep its "daily ad limit reached", -1 pair. `NativeAdActivity` switches to `getClickRate()` and posts the renamed close event. I also need to update `AdManager`, `AdLoader`, and anything subscribing to the old event class. EventBus dispatches by class, so a subscriber left on the old type would silently stop receiving.

A test should pin down that parsing is unchanged. Feeding JSON with "c", "i", "opc", "ns", "id" and the name fields should give items with the expected platform, call type, banner style, click rate, native style, interval and placement. Omitting "ns" should still yield 1. `pickWeightedIndex` with {20, 50, 30} should return 0, 1 and 2 at the boundaries the comment describes. Two items built from the same input should be equal and hash equally.